When a user's password is reset or changed, the stored "modified by" field on the user record is not updated; it just keeps whatever value it had. Both password operations should record who made the change, so audit data stays accurate.

Both password paths in UserInfoServiceImpl load the userInfoTable, copy the password, modify IP and modify time from the entity, then call setModifyUser(userInfoTable.getModifyUser()). That writes the field back onto itself and does nothing. The IP and time are updated, but the user stays stale, so the audit trail points at whoever last touched the record before. The first path ends by removing the token from redisService, which looks like a token-based reset. There the only identity at hand is the local id, probably the user's own id resolved for the reset, so I record that. The second path sets getNewPassword, and the caller supplies the modifier, so I take entity.getModifyUser(), the same way modifyIp and modifyTime already come from the entity.

One edge case: if a caller of the second path leaves modifyUser unset, the field now becomes null instead of keeping its old value. The callers still need a check that they fill it in. A test should save a user with a known modifyUser and then run each path. After the reset, modifyUser should equal id. After the change, it should equal the entity's modifyUser. Both should also assert the new password, IP and time.